The view-binding classes for the pay-column footer and the choice list items refer to view ids through `R.Id`. Android's generated resource class exposes them as `R.id`, so these classes don't compile. Every id reference should resolve correctly so the bindings build and inflate their views.

The binding's `bind` method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the failure can report that id. In this class the `back` and `btn_buy` lookups are written as `R.Id.back` and `R.Id.btn_buy`. The resource class nests its id constants under the lowercase `id` class, so `R.Id` doesn't resolve and compilation fails. The same mistake appears in `ListItemChoiceBlackCardBinding` and `ListItemChoiceColumnBinding`, and probably in other bindings too.

The fix is to change each reference to `R.id`. I won't change the lookup order or the early-exit logic. `bottomBar` is just the cast root with no id lookup, so it needs no change. I'll search the project for any remaining `R.Id` uses. A test should bind an inflated layout and check that a missing child reports the correct id name.